In the maintenance section, a user can open the service-entry vehicle search while the fleet's service-entry module is on. If the module is switched off before they pick a vehicle, picking one still opens a new service entry, as long as the create setting is on. Once either the create setting or the access check fails, picking a vehicle should show the usual service-entry access error and open no entry. Users should not be able to start records in a module their fleet has turned off.

When a vehicle is picked and the flow type is SERVICE_ENTRY, VehicleSearchFragment refuses only if both of two checks fail: the "SERVICE_ENTRY_ADD" preference is false and MaintenanceAccess.canCreateServiceEntry() returns false. Its comment says either one alone lets the flow continue. So a user who still has the create setting on gets through even when the access check would refuse. The access check probably takes the fleet's "SERVICE_ENTRY" module into account, but I still need to look at it to be sure. Either way, a still-set create setting is enough to override a failing access check. That is the cause.

The fix is to refuse when either check fails, so the flow continues only when both pass. I will change the && to || and rewrite the comment to match. The refusal still calls MaintenanceAccess.showServiceEntryAccessError() and returns, so users see the same error as before. I could instead drop the preference test and rely on the access check alone. I will keep both, because the preference is a separate switch, and requiring both changes the least. The other flow types in the same method should keep their current behaviour, though that still needs a look.

The test I want follows the real path. Sign in with the service-entry settings on, open Maintenance from home, pick the first menu item to reach the vehicle search, and wait until the vehicle dropdown has entries. Then set "SERVICE_ENTRY" to false while leaving the create setting alone. That reproduces the module going off after the screen was opened. Next, fire the dropdown's item-click listener for the first vehicle. After idling, the top fragment must not be ServiceEntryDetailsFragment. Whether this test passes depends on canCreateServiceEntry actually reading that module setting, so I will confirm that.